The restart lambdas and coroutine handlers still return Kotlin's own Unit singleton and import it directly. Every one of them, including PairedLambda, should return the project's own unit value instead. That keeps the whole module consistent and drops the direct reference to kotlin.Unit.

PairedLambda's invoke picks one of two draw calls. One branch calls FallbackFlags.drawPaired and the other calls Flags.determinateProgress. Each passes the captured fields plus the changed flags with bit 0 forced through ComposeSupport.updateChangedFlags, and each then returns Unit.INSTANCE from the kotlin.Unit import. The work is the same sweep I am making across the other restart lambdas and CancelHandler. Both return sites move to Unit2.INSTANCE and the kotlin.Unit import goes. The Function2 and Function0 imports stay because the class still uses them.

I keep the call arguments and the flag handling exactly as they are. Only the returned value changes. Since no import for Unit2 comes in, I need to confirm it resolves from this class's package. Invoke returns Object, so the compiler will not catch a caller that compares the result with kotlin.Unit.INSTANCE by identity. Such callers still need a look. A test should check that both branches return the same Unit2 singleton and still pass changed | 1 to their draw calls.